The inherited callback field that Baidu ad loaders use to report ad events is named just `listener`. The name is vague, and it is easy to confuse with the loader's other listeners and with the `setListener` calls on ad wrappers. The Baidu loaders (interaction, feed, interstitial) should refer to this callback by a clearer name that says it is the ad callback. Behaviour must stay exactly the same.

In BaiduInteractionLoader the constructor takes an AdCallback2 parameter called `listener` and passes it up to TimedAdLoader. Later code reads the inherited `listener` field in three places: when it builds the BaiduNativeAd, in the null check before `onLoadSuccess()`, and when it wraps the callback in a CompositeAdListener for `adWrapper.setListener`. The field is probably declared in a base class, so it needs to be renamed there to `adListener`. Every subclass and static accessor that reads it then has to follow in the same step, or the build breaks. Sibling classes read the field the same way, for example BaiduFeedAd's `getBiddingListener` and `getCallback`, and BaiduInterstitialAd's `getClickListener` and `getCloseListener`. Other loaders outside the Baidu package probably reference it too, and they still need checking.

I am renaming the field instead of adding a new accessor alongside it, because two names for one callback would make the confusion worse. I am also renaming the constructor parameter to match, so that `super(..., adListener, ...)` reads the same in every loader. The change is purely a rename: the null guard on `adListener` keeps its meaning, and the same object goes to BaiduNativeAd and CompositeAdListener. A test should confirm that a successful load still reaches `onLoadSuccess` only when a callback was supplied. It should also confirm that `onAdShown` still reaches the caller's AdCallback2 through the composite listener.